When you open an intention-money refund, or a deposit payout or refund, the detail screen has agency tabs ("意向代理", "定金代理"). These tabs do not yet show the intention or deposit that belongs to the same deal. Users need to see that record's serial number, customer and status to see who it belongs to. Without them the refund or payout cannot be matched to the rest of the deal.

The refund test seeds an intention refund with houseFullName, customerName, pay, statusLabel and mainFlowInstId 'p3', plus a shDealReport for procInsId 'p3'. It then checks that the refund detail opens showing "退还意向金", with the tabs "意向金退款", "意向金" and "意向代理" present. Nobody checks what the agency tab holds. The refund row carries mainFlowInstId, while other intention rows carry processInstanceId or procInsId. So the agency tab probably has to find the intention of the same deal by the flow instance id, whichever of those names the record uses. I will give the seeded refund a houseName and an sn, 'YX003', so the agency tab has a serial number to render. Then I add clicks on "意向代理" that expect "YX003", "周五" and "已退款".

The same need holds for deposits. A payout should show its own owner under "定金代理" and the intention of the same deal under "意向代理". That intention is seeded separately under 'p2' with sn 'YX002'. A deposit refund should do the same, linked through procInsId 'p4'. The agency loading probably has to query shIntention by the deal's flow id rather than reuse the row that was opened, and it still needs a look for rows that have only one of the id fields. The tests should fix the serial number and the customer shown on each agency tab. The serial number is the thing that proves the right record was found.